In UserCardAdapter, the FollowService field is named helloService. The name doesn't say what the field is for, so anyone reading the follow button's click handler has to check the type to understand the call. The field's name should match its purpose.

The adapter holds one FollowService instance in a package-private field named helloService. The follow button's onClick handler calls UserCardAdapter.this.helloService.follow(item.userid, ...) and shows the result through ToastUtil.show on success and the error message on failure. The call behaves correctly, but the name hides that this is the follow client and suggests some unrelated greeting service. I'll rename the field to followService, which matches its type, and update the reference in the click handler. Nothing else needs to change: the type, the initializer, the HttpCallback and the toast handling all stay as they are.

The field has package visibility, so a class in the same package could also use it. According to the change context, no other file changes, but I should still search the project for remaining helloService references so nothing breaks at compile time. A successful build is the real check here. A test would only confirm that tapping follow still calls FollowService.follow with the card's userid.